The feedback list screen's request callbacks refer to OkHttp types by the unclear names okhttp3.ac and okhttp3.e, which are not OkHttp's public API. The screen should compile against the real OkHttp Response and Call types, matching the other screens being brought into line.

The feedback list activity builds an anonymous EntityResponseHandler whose onResponse takes an okhttp3.ac and whose onFailure takes an okhttp3.e. It pulls both in through imports at the top of the file. Those names are unclear, and they are not the types OkHttp actually exposes. Against the standard library they will not resolve, and the overrides will not match. The fix is to import okhttp3.Response and okhttp3.Call and use them in the two override signatures. The method bodies stay as they are: the page-one check, hideLoading, the emptyView handling, and NetworkUtils.showEmptyOrErrorText.

The same rename runs through many other screens, so I am doing this one the same way. I use short imports here because the file already imported these types that way. The handler's abstract method signatures probably need to declare Response and Call too, or @Override will fail. I still need to check that. A successful compile with @Override intact is the main thing to confirm.